The view callback method `showLoading3` does not show a loading dialog. It reads the login info and fills in the evaluation form's default values. The misleading name makes the presenter's `onHide` flow and the activity hard to follow. The method needs a name that says what it actually does.

Today `EvaluateSubmitPresenter.onHide` calls `view.showLoading3()` first. Then, only if `evaluateId` is not empty, it fetches the existing evaluation. The activity's implementation does no loading UI. It pulls `EntityLoginInfo` from the application instance and, when the staff info chain is present, sets `merchantType`, which `showVinCarInfo` later compares with "2". It also writes defaults into the model together with their display names. The name suggests a spinner, which hides the fact that this step must run before any fetched data arrives.

I'm choosing a plain rename to `initFormDefaults` in `EvaluationCallback`, the activity and the presenter call site. I'm not moving the logic or splitting it, because a rename keeps the call order and behaviour the same. The field comment on `merchantType` refers to the method by name, so it needs the same update.

Any other `EvaluationCallback` implementers probably need the rename too, and I still need to check for them. The interface Javadoc ("显示加载框") and the presenter's comment about loading being shown also still talk about loading, so they deserve a look.

A test should pin two things. First, `onHide` calls `initFormDefaults` exactly once, whether `evaluateId` is empty or not. Second, `merchantType` is set before `showVinCarInfo` reads it.